The port-rewriting OkHttp client used in tests is built twice. Once it is inline in TestBackend.api, and once it is copied into ChatSocketTest for the chat websocket. Both copies must stay identical, so the websocket test should reuse the same client setup as the API tests.

TestBackend.api builds an OkHttpClient inline. Its interceptor rewrites every request's URL to use backend.port, and the client is then handed to YaypiServiceProvider. ChatSocketTest needs the same behaviour for its websocket upgrade, because the app's chat URI names port 8085 while the test server gets some other port. It currently repeats the identical interceptor verbatim. If the rewriting ever changes, the two copies can drift apart. I'll lift the builder into a public TestBackend.client(backend) and have api call it. A separate function is better than exposing the client through api, since the socket test needs a raw OkHttpClient and not an ApiService.

ChatSocketTest then calls TestBackend.client(backend). Its okhttp3.OkHttpClient import becomes unused and should be swapped for the TestBackend import. Behaviour shouldn't change. The interceptor only touches the port, so scheme, host and path are left alone. The existing API tests and the chat socket test, running against the backend's actual port, already cover this.